The home-screen widgets still refer to shared members by unclear names and types: the weekday header reads the plugin's JSON parser and its grey text colour through opaque types. This does not line up with how the rest of the widget code is being written, with the Glance and kotlinx.serialization types. The weekday header should keep the same look and behaviour.

WeekdayLabel's invoke maps Calendar's day (Sunday as 1) to Monday = 1 … Sunday = 7. It picks the name from dayNames, or an empty string if the index is out of range. Today is drawn in a fixed highlight colour at weight 700, and other days at 400 in CoursePlugin.colorNeutral. It also holds CoursePlugin.json in a local typed as k5.g_2, and the brush is typed as B0.a_2. Neither type name tells a reader what the value is. The sibling widgets are moving to GlanceAppWidget, provideGlance, Json.decodeFromString and TimeCode, so this file should follow the same vocabulary.

I want to type the json local as kotlinx.serialization.json.Json and the brush as androidx.glance.unit.ColorProvider. The non-today colour should come from CoursePlugin.secondaryTextColor, the same member LabelContent now uses. That way both label styles share one secondary colour. I still need to check that CoursePlugin actually exposes json as Json and secondaryTextColor as a ColorProvider. I also need to check that the highlight object built with B0.h_2 is assignable to ColorProvider, or the ternary won't type-check. The day mapping, bounds check, sizes and weights stay as they are. A test should pin down that Sunday maps to index 6, that the current day gets the highlight colour at weight 700, and that other days get the secondary colour at weight 400.